Banner ads should load whatever kind of container the `banner_ads` view in the activity's layout is. Today the code that fills the banner slot assumes that view is a LinearLayout. Any other container type would crash the screen at runtime instead of showing the ad.

In the default branch of `BannerAdRunnable.run`, the code looks up `R.id.banner_ads` on `MP3MainActivity` and explicitly casts the result to `LinearLayout`. It stores that in `activity.bannerLayout` and passes it to `bannerAds.loadBanner`. The hard cast ties this runnable to one concrete widget class. If the layout declares another container type, the cast fails. I plan to drop the cast and the `LinearLayout` import. The generic `findViewById` then infers its type from whatever `bannerLayout` is declared as, so the field's declared type is the one place that decides it.

For this to help, the `bannerLayout` field and the matching parameter of `loadBanner` probably need to be widened to a general view group. Those still need a look, and any other code that assumes `LinearLayout` needs one too. The existing caveat still applies: if this runs before the content view is set, `findViewById` returns null and null gets stored. A test should check that a non-LinearLayout `banner_ads` container loads the banner without a crash.